The title-bar setup method in BaseFragment sets view visibility with raw integers, passing 8 for hidden and 0 for shown. A reader has to remember what each number means, and a comment is there only to decode them. This makes the code hard to read and easy to get wrong. I'd like every visibility call in this method to use Android's named visibility values instead, with no change at all to what is shown or hidden on screen.

The method that configures the title bar looks up titleLeftLayout, titleRightLayout, titleCenterLayout, titleText and titleRadioGroup lazily from rootView. It then calls setVisibility on each with bare 8 or 0. The left layout and the radio group are always set to 8. The right layout gets 0 when show is true and 8 otherwise. The center layout always gets 0. The title text gets 0 when the title is not empty per TextUtils.isEmpty and 8 when it is. A comment near the top explains that 8 is View.GONE and 0 is View.VISIBLE, which tells you the literals are the problem.

My plan is to replace each literal with View.GONE or View.VISIBLE and shorten the comment so it only says the left area is always hidden. A helper that maps a boolean to a visibility would also work, but the hidden and shown cases here differ by more than one flag, so plain constants are clearer. I'm keeping 8 as GONE rather than INVISIBLE. Switching to INVISIBLE would change layout, because GONE gives up its space and INVISIBLE keeps it. The View class has to be imported for these references, and I'll check whether the file already imports it. It probably does, since it works with views.

Behavior should be identical, because the constants have the same values as the literals. A test would check, for show true and false and for an empty versus a non-empty title, that the left layout and radio group are GONE, the center layout is VISIBLE, and the right layout and title text switch between VISIBLE and GONE as described.